The "give feedback" action opens a mail composer with only a subject and no recipient, so users must find and type the support address themselves. On a device with no mail app, the tap does nothing and gives no explanation. Feedback should go straight to the support address with the subject still naming the source screen. When no mail app can take it, the user should see the address in a dialog, the same way the settings' Contact row already handles this.

Today sendFeedbackEmail builds an ACTION_SENDTO intent on a bare "mailto:" URI and puts "$subject ($source)" in EXTRA_SUBJECT. It starts the intent only if resolveActivity finds a handler. The message has no recipient, and when nothing resolves the method returns without a word. The resolveActivity check is also unreliable on newer Android unless package visibility is declared, so it can wrongly report that there is no mail app. I suspect that is why the home feed test had to register a fake ResolveInfo.

I'll put the support address in the mailto URI and keep it in one private constant so the URI and the fallback message can't drift apart. Instead of checking first, I'll call startActivity and catch ActivityNotFoundException, which avoids the visibility question. In the catch I log the exception through Logger.error and show a MaterialAlertDialogBuilder dialog. It reuses settings_contact_us_title and settings_email_not_configured_error_message, with the address passed as the "email" argument through resolveLocalizedString. I'm reusing the settings strings rather than writing new ones so the wording matches the Contact row. I still need to check that those strings take an "email" placeholder.

HomeFeedTest can drop its ResolveInfo setup. A low rating followed by "give" should start an intent whose data is exactly mailto:support@contact.example and whose subject is "My feedback on the app (low_satisfaction_popup)". Pinning the whole URI and the subject, not just the scheme, catches regressions in both. A separate test that forces ActivityNotFoundException and checks that the dialog shows the address would cover the fallback path.